Events are posted through several differently named bus wrappers: bus.EventBus, bus.AppEventBus, bus.AppBus, events.EventDispatcher and eventbus.EventBus. Because they are separate buses, an event posted on one can miss subscribers registered on another. All posting and registration should go through one shared bus, so events reliably reach their subscribers.

Right now InfoEditDetailActivity posts its Notice, built from the screen's title and content, through bus.EventBus.getInstance(). Other places use AppEventBus, AppBus, EventDispatcher, or an eventbus.EventBus that also offers a postEvent call. FeedbackActivity already imports org.greenrobot.eventbus.ThreadMode while taking its Subscribe annotation from boost.core. That points to greenrobot as the bus underneath. I can't tell whether each wrapper hands off to the same greenrobot instance, so registering through one wrapper and posting through another looks fragile. I'd rather go straight to the library than settle on one of the wrappers, because a wrapper only adds another name to keep in sync.

For this file, the fix is to import org.greenrobot.eventbus.EventBus and post through getDefault(). The Notice payload and the finish() that follows it stay as they are. Every caller has to move together, including register/unregister pairs and @Subscribe imports, so one subscriber isn't left listening on a different instance. The old wrapper classes probably become unused, and whether they can be deleted needs checking. A test should confirm that a subscriber registered on the default bus receives the Notice with the matching title and content.